The pending list misbehaves in several ways. After a pull-to-refresh or after approving items, scrolling to the end may never fetch another page. Fast scrolling can send the same next-page request twice. Approving one row while another answer is still pending can remove the wrong row. A failed approval leaves its spinner running with no message. An unsuccessful first-page answer leaves the progress bar and refresh spinner going. An expired session during paging is never renewed. Once token renewals run out, they stay out. Pending should page, refresh and approve reliably.

The scroll listener in the pending fragment gates paging on `loading` and `previousTotal`. `loading` clears only when `totalItemCount` grows past `previousTotal`. The list can shrink when a refresh replaces it or when `updateStatus` removes a row. After that the count may never exceed the old `previousTotal`, so paging stops. The same thing happens if a next-page request fails or comes back unsuccessful: `getItemsNext` never touches `loading`, so the flag stays set. I'll make the listener handle a shrink first. When the count drops below `previousTotal`, it resets `previousTotal` to the new size and clears `loading`. I'll also clear `loading` on every failed or unsuccessful next-page answer.

The `loading` flag only tracks item counts, so it can't tell whether a request is actually in flight. After a shrink reset, or from repeated scroll events, `getItemsNext` can fire again while the cursor in `ApplicationController` hasn't been updated yet. That sends the same cursor twice and appends duplicates. Tuning the threshold wouldn't fix this. I'll add a separate in-flight flag. `getItemsNext` sets it on entry, returns early if it's already set, and clears it in both success and failure. Next-page failures also need the 401 path that `getItems` has. When the session expires, I'll call `getToken` within the same `counter < 5` limit. That renews the session and, probably through `getToken`, reloads the first page.

In `getItems`, an unsuccessful body currently does nothing, so the shared progress bar and the refresh spinner keep running. I'll hide both in that branch. `counter` is only ever incremented, so after five renewals the fragment can never renew a session again. A successful first page should set it back to 0. The 401 checks call `retrofitError.getResponse().getStatus()` with no guard. Any non-network error without a response would throw there, so I'll null-check the response first. In the token failure callback, the "wrong" toast currently appears only when `counter == 4`. Every other non-network failure ends silently, and the refresh spinner is left on. I'll show the toast and stop refreshing whenever the fragment is added.

`updateStatus` captures `position` when the user taps and removes that index when the answer arrives. If another row was removed in between, for example by a second tap whose answer came back first, the index points at a different item. I'll make `itemKey` final and search `items` for the matching key when the answer arrives. If the key is gone, nothing is removed, which also covers a double tap on the same row. An unsuccessful status answer currently leaves that row's progress bar spinning. It should show the try-again toast and hide the bar.

The approved and disapproved fragments have the same paging and 401 patterns. They need the same shrink reset, in-flight guard, counter reset and null check. I should check each one's next-page callbacks too. Whether `counter` in this fragment is static, like the one in the approved fragment, is worth a look, because that decides how far a reset reaches.

Tests should pin several cases. Double-tapping confirm removes only that item. A second tap on another row before the first answer returns leaves the other rows in place. After refreshing or emptying the list, scrolling to the end still appends the next page. Scrolling past the last page adds nothing and sends no duplicate request. Refreshing an emptied list stops its spinner.